The shop screen builds its three tag-goods tabs by passing bare numbers 1, 2 and 3 to TagGoodsFragment. Nobody reading that call can tell which tab means new, hot or recommended goods. It should use the fragment's own names for these tags so the meaning is clear and stays in step with the fragment.

In ShopActivity the fragment list holds StoreFirstFragment and StoreAllFragment, then three TagGoodsFragment instances made with getInstance(storeid, 1), 2 and 3. The numbers are magic values. Whoever keeps this code has to open TagGoodsFragment to learn that they mean new, hot and recommended. If the fragment ever renumbers its tags, this call site drifts without any warning. I'll pass TagGoodsFragment.Xin, Hot and Tui, which name those tags in the fragment itself, rather than repeat the literals or add a second set of constants here.

I still need to check that the three constants hold 1, 2 and 3, in that order, so that the tab titles in tabTitles stay matched to the right content. Since this is a rename only, the behaviour should not change. A quick check that each tab still loads the same goods as before is enough. This fits the same cleanup done elsewhere, where getSharedPreferences(..., 0) becomes Context.MODE_PRIVATE.